On the check-logistics screen, if the order, return or gift detail comes back without shipping information, the page never finishes loading. The logistics query is skipped, and nothing else triggers the goods list. The user sees no goods and no completed refresh. When there is no shipping info, the screen should treat the logistics step as done and still load and show the goods list. This matters most for orders that have not shipped yet.

Today each detail callback checks whether shipping data is present. For the return detail it looks at returnDetailBean, for type 1 at shippingVoListBean, and for mType 2 at gifOrderDetailBean. Only when that data is present does it read mShippingCode and mShippingSn and call queryLogistics. The handler case that runs after logistics succeeds calls showLogistics and then mRefreshRelativeLayout.startNegativeRefresh(). That refresh fires onRefresh, which fetches the first goods page. So goods loading hangs off logistics success. When the condition fails, there is no else branch, and the chain simply stops.

I want a single small helper that every one of these branches calls in its else. It does what a completed logistics request would do: it increments loadCount and sends message 1142 through mHandler. I guard mHandler for null because it is nulled in onDestroy, the same as the existing response paths. Reusing 1142 keeps one path into startNegativeRefresh instead of calling the refresh directly from three places. I still need to check that the 1142 handler copes with mLogisticsBean being unset, since it calls showLogistics. That should probably just leave the logistics section empty, but it needs a look. I also need to confirm what loadCount is compared against, so that the skip counts the same as a finished request. I update the comment so it says goods load after logistics succeeds or is skipped.

A test should cover all three detail paths with no shipping data. It should show that the goods request fires exactly once and that loadCount advances as it would after a real query. It should also show that nothing crashes if the activity is destroyed before the message is handled.